The suspend task that saves the active source still expects a `SourceRepository`, in its constructor, in the copy it makes at label 0, and in the static call it makes on the preferences editor for a removed source. The project's continuations now all work against `ApiClient`, so this task no longer lines up with the rest. It should take and use `ApiClient` while keeping its current behaviour.

`SuspendTask2` takes the active source, the removed source, a repository and the active label. Its label-0 constructor stores the repository in `fourthArg` and the label in `thirdArg`, and the copy in case 0 casts `fourthArg` back to `SourceRepository`. When it runs, it writes `arg$1` under `PreferenceKeys.activeSource`. If the removed source is non-null, it passes the editor and that value to `SourceRepository.removeSource`. The sibling continuations are moving their owner type to `ApiClient` and now call `ApiClient` methods, for example `setActiveSourceId`, `clearHistory` and `readCount`. This task has to follow them, or it will disagree with how the rest of the code is wired.

I will change the constructor parameter and the cast in case 0 to `ApiClient`, and keep the swapped slot layout exactly as it is: repository into `fourthArg`, label into `thirdArg`. The cast in case 0 depends on that order. For the editor call, the matching static on `ApiClient` is `rememberRecentValue`. I still need to check that it takes the editor and a string in that order, and that it does what `removeSource` did for this path. The null guard around the call stays.

A test should build the task, copy it through case 0, and run it. It should confirm that the active source is written and that the `ApiClient` static is called with the editor and the removed source. It should also confirm that the call is skipped when the removed source is null, and that the active label is still picked up from `thirdArg`.